In the activity web page, and in the other in-app web views, every link is loaded inside the app's own WebView, including links to other sites. Links on the page's own site should keep opening in place. Links to any other site should open in the phone's browser, so foreign pages never load in a view that carries the app's bridge.

Right now shouldOverrideUrlLoading in ActivityWebFragment calls view.loadUrl(url) for every URL and returns true. Any link, whatever its host, therefore replaces the page in this WebView. The same handler appears in VrPanoramicFragment, NewhouseVrFragment and PrivacyWebFragment, and at least the VR views register a JavaScript interface. I want one rule everywhere: compare the host of the target URL with the host of view.getUrl(). If they match, keep loading in place. Otherwise fire an ACTION_VIEW intent and still return true, so the WebView does not navigate.

I'm comparing with TextUtils.equals because either host can be null. A scheme without a host would then count as a different site and go to the system. startActivity can throw when nothing handles the URI, so I'll catch that rather than crash. Tests should check two things: a same-host link such as rules.html becomes lastLoadedUrl, and a link to another host leaves lastLoadedUrl unchanged while the next started activity carries that URL as its data.